The custom dialog fragment is cluttered with explicit casts that the current platform APIs no longer need. Every view lookup in onCreateView casts its result, the Parcel creator for MyData casts each parcelable it reads, and newInstance builds the fragment in a local variable only to return it. Lint and the IDE flag these as redundant, which adds noise and hides real warnings. I want the class cleaned up so it reads like modern Android code. Runtime behaviour must stay exactly the same: same views bound, same dialog look, same parcel round trip.

Right now onCreateView binds bgLayout, imgIcon, tvContent, btnR and btnL through findViewById, each call wrapped in a cast to LinearLayout, ImageView, TextView or Button. In MyData's createFromParcel, the icon and both button listeners come from in.readParcelable, cast to Bitmap, onPositiveButtonListener and onNegativeButtonListener. findViewById has been generic since API 26, and readParcelable is declared with a generic return type. So the compiler can infer the target type from the field being assigned or from the setter's parameter. The casts say nothing the types don't already say, and that is why they get flagged.

I am dropping the casts and letting inference do the work, without renaming fields or changing their declared types. That keeps the change purely cosmetic. Replacing findViewById with view binding would be a bigger refactor, and it fits poorly with the runtime id lookups through NPUtil.getIDFromID. The fields already have precise types, so inference lands on the same classes the casts named. The compiler still inserts the checkcast, so a wrong view type fails the same way it does today, as a ClassCastException, only at the assignment instead of at an explicit cast. newInstance can simply return the new fragment directly.

There are two edge cases to confirm before trusting this. First, generic findViewById only exists if the module compiles against SDK 26 or later, so I need to check compileSdk. Second, readParcelable's type parameter is bounded by Parcelable. If onPositiveButtonListener and onNegativeButtonListener don't extend Parcelable, inference probably still compiles, but I should confirm it does and produces no unchecked warning. The class loaders passed in are unchanged: Bitmap's for the icon and each listener interface's for the listeners. Callers are untouched because no signatures change.

Since nothing should change at runtime, the main check is that the module compiles without new warnings. A useful test writes a MyData with an icon, message, both button texts and both listeners into a Parcel, reads it back through CREATOR, and checks that every field survives with the right type. A smoke test that shows the dialog would confirm all five views still bind and the background drawable is still applied.